Several tu vi fragments use names copied from unrelated screens. There is a `taskTwoSubView` parameter, an `intentCal` local that has nothing to do with an intent, tarot and name-card naming for zodiac-year data, and a `packageName` that is really a whole app model. The names should describe what the values are, without changing behaviour, so the code is easier to read and maintain.

In TabTuViThangFragment, `initUi` receives the root view under the name `taskTwoSubView`. It builds a `Calendar` called `intentCal` from `Calendar.getInstance()` and formats it as "MM/yyyy" for the title. The click handler reuses that same calendar with "Myyyy" to build `paramThang`. Neither name says what the value is; they look carried over from other code. I am renaming them to `view` and `calendar`. `initUi` is an override, so renaming the parameter cannot break callers.

The inner click listener captures the local. I have to rename every reference together, including the one inside the listener, or it will not compile. The comments about the month being fixed at view-build time stay true.

The same cleanup goes into TabTuViTuanFragment, DetailTuViNamFragment, DataServices and DetailTuViNgayFragment. `getDataTarotFromServer` becomes `getDataNamFromServer`, since it calls `getDataNam`. Any other callers of that method still need a look. There is no behaviour change, so tests should only confirm that the title and the `paramThang` key come out as before, for example month 3 giving "3" followed by the year.